On the new business workflow register screen, a user picks a department, book and document type, attaches a file, turns on signing for it, and opens the signature tab. Tapping the sign ("ký số") button there should not take them out of the form: it probably closes the register screen or tears down the tab today, losing everything entered. The form and the signature tab should stay open after the tap.

The signature tab of RegisterBusinessWorkflowActivity only appears once a file in the info tab's upload list has its signature switch on. Its sign button, text_workflow_registersignature_kyso, probably acts as if the workflow is already saved, so tapping it mid-registration finishes the activity or fails. The fix belongs in the signature fragment's click handling and still needs a look there. In a sibling test, the workflow tab's edit button is meant to open nothing until a template is loaded. I follow the same idea: a button that has nothing valid to act on should do nothing harmful, and the unsaved form must not be closed.

The test in WorkflowSignTest needs to walk the real path. It opens the list and taps the fab to reach the register activity. It fills the three spinners and attaches "hop-dong-thue.pdf" through WorkflowRegisterTest.addAnnexWithFile. It flips the signature switch on the file row at position 1, waits for a third tab, and selects it. Then it waits until the fragment has a fileAdapter and a drawable in imageViewPage, so the click lands on a fully loaded page and not one that is half built. After clicking and settling, it asserts that the activity is not finishing and that the signature fragment still has a view. Together these show that both the whole form and the tab survived the tap.